In the cart list, a row that once hid its image (for an item with no picture, or a failed load) keeps the image hidden when it is reused for another item. That item's picture never appears. Each row should show the image state of the item it currently displays.

In CartOrderAdapter.getView the holder is reused through convertView. The Glide listener hides itemImage when a load fails. Nothing sets the view back to visible before the next item is bound. So once a row is recycled from an item like item-cola, whose image ends up hidden, it carries View.GONE over to item-caesar. The fix is to make the view visible again before starting each Glide load. The failure callback can then hide it for that item only. Setting visibility inside the success callback would be later and would leave a blank gap while the image loads, so resetting up front is simpler. The same stale-state pattern probably affects other adapters; AddressListAdapter's clearIcon is one example worth checking.

The test should add two items, build row 0 with no convertView, and confirm its image is GONE. It should then pass that same row as convertView for position 1 and assert the image is VISIBLE.